Serializing TrackIds works with ordinary JSON string encoding but fails with a ClassCastException for any encoder that is not an AbstractEncoder, such as encoding to a JSON tree. TrackIds should serialize correctly with any kotlinx.serialization encoder, so callers can use whichever format they need.

At present, writeSelf casts the incoming CompositeEncoder to AbstractEncoder and then calls encodeSerializableElement for element 0 with childSerializers[0] and the trackIds list. The method's own comment admits the limitation: any other CompositeEncoder throws ClassCastException. String encoding passes only because that encoder happens to extend AbstractEncoder. The tree encoder behind Json.encodeToJsonElement probably does not, which would be why it fails. The cast adds nothing. encodeSerializableElement is already declared on CompositeEncoder, so I can call it directly, drop the cast and the AbstractEncoder import, and rewrite the comment to say any encoder is accepted.

Nothing else about the write changes. Only element 0 is written, and its index still has to match the addElement order in the static block. The existing string round-trip test should keep passing. I'll add a test that encodes TrackIds(listOf("t1")) with Json.encodeToJsonElement and checks that the tree prints as {"trackIds":["t1"]}. That pins down the non-AbstractEncoder path.